After the first interstitial closes, the reloaded interstitial never reloads again when it is closed. From then on, showing the ad keeps reusing a stale instance. Every close should trigger a fresh load, and the test should cover more than one close.

In AdMobsManager, the interstitial's AdListener handles the close callback, C(). It builds a new InterstitialAd, sets the captured ad unit id and loads it. It never attaches a listener to that new instance. So the first close works, but when the replacement closes nothing happens, and AD_INTERSTITIAL stays on the spent ad. The simplest fix is to set this same listener on each new instance inside C(). Copying the listener setup would add duplication, and reusing this also keeps the adUnitId it captured.

The current test only checks that one replacement dialog appears. I'll rename it and extend it. It should dismiss the replacement, wait, show again, and assert that the latest dialog is different from the replacement. That pins down the reload after every close, not just the first one.